The duet audio download-complete branch of SingVideoTask leans on helpers with unclear names. One is cv.j_2.g for the file's extension. The other is a numbered DuetAudioProbeCoroutine passed to launch$default. That makes the code hard to read and maintain. The branch should use standard Kotlin and kotlinx.coroutines calls, with no change in behaviour.

In case 1, SingVideoTask increments the countdown and logs a "[SingVideoActivity][duet_audio] download_complete codec=" line. The codec part comes from cv.j_2.g(file), and I read that as the file extension, though that is an inference. The branch then starts a probe on the activity's lifecycleScope through launch$default, passing DuetAudioProbeCoroutine("download_complete", file, null, 1) with the default mask 3. Afterwards it calls ensureSongVideoPlayback(durationMs). The opaque helper and the numbered lambda class hide what the branch actually does.

Related files are moving to FilesKt and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is the same as the defaults mask 3 chooses, so I follow that pattern. I replace the extension helper with FilesKt.getExtension. I pass a lambda that calls DuetAudioProbeCoroutineKt.probeSingVideoDuetAudio(activity, file, "download_complete", continuation), which means that function must exist with a matching signature. A test should check that the log text is unchanged, including the extension for files with no extension. It should also check that the probe still runs with the same tag and that playback still starts.